When Firebase issues a new token, the service registers it with every saved account but throws away each server response. Token registration should get the same response handling the main screen uses. The service must also use the session account store's current package.

In onNewToken, if AccountStore.getAccounts is non-empty, the service loops over each SavedAccount and calls registerDeviceToken through ApiClients.getClientForAccount. It passes h an empty lambda, so a rejected or failed registration leaves no trace. The main screen already imports a TokenCallback from the push package, probably for its own device-token calls. I'll pass a new TokenCallback per account instead of writing a second empty handler. That keeps both registration paths behaving the same, and I need to check that TokenCallback fits the callback type h expects. The branch with no accounts, which stores the token for later, stays as it is.

AccountStore is now imported from app.session by the main screen and the tests, so the old session import here has to follow or the build breaks. A test should show that a refresh with two saved accounts sends one registration request per account's server and token. It should also show that a refresh with no accounts sends nothing.